In the literature volume controller, the two edit page endpoints (`edit2` and `editTab`) have no permission requirement. The `readOne` endpoint checks a permission from the book module, not the literature one. Access control here should use literature volume permissions consistently, so only authorised users reach these pages.

Right now `edit2` (edit page without tags) and `editTab` (tags edit page) are plain `@GetMapping` handlers with no `@RequiresPermissions`. Any logged-in user can open them, whatever rights their role has. `readOne` is guarded, but by "book:bookVolume:read". That string looks copied from the book controller. It means literature volume files are gated by a book permission, and a role granted only the literature read permission is probably refused. The fix is to add `@RequiresPermissions("literature:literatureVolume:edit")` to both edit views and change `readOne` to "literature:literatureVolume:read". I reuse the existing `edit` permission key rather than inventing a separate one per view, because these are alternative edit screens for the same resource. I still need to check that the read permission key exists in the menu/permission data and is assigned to the roles that currently use this feature. A test should confirm that a user without the edit permission is rejected from both pages and that `readOne` accepts the literature read permission.